The inventory report takes each area's acquisition, residual and depreciation values straight from the fields stored on the area. Those fields can disagree with what the area's transactions add up to. They also ignore the report's end date, so an inventory taken for an earlier date shows today's values. The report should show the values the transactions give up to the inventory date. Areas that were imported without transactions should still show their stored values.

Right now InventoryReportContainer fills mAcquisitionValue, mResidualValue and mDepreciationValue from area.getAcquisitionValue(), getNetBookValue() and getAccumDeprValue(), converted by the exchange rate. Those stored fields are only as good as the last thing that wrote them, and they hold no history, so the data source's end date has no effect on them. The transactions are the real record. I can rebuild them with a DepreciationCalculation in DEFE_CALCULATION mode by calling buildTransactionsCache(null). If the end date is set, I pick the helper at or before that date with getDeprCalcHelperBeforeOrEqualDate. If there is no end date, I take the last helper. I could recompute depreciation myself, but reusing the calculation's own cache keeps the report in line with the booking logic. The asset register row needs the same treatment, taking the last helper there.

There are three cases to handle. If the cache is empty, the area is imported and has no transactions, so I fall back to the stored fields. If the cache has entries but none on or before the end date, the area starts after the inventory date. In that case I leave the three values unassigned, so they keep their initial values, which I still have to check. Otherwise acquisition is getAccumAcquisitionValue, residual is getNetBookValue, and depreciation is their difference, because the helper probably keeps no accumulated depreciation of its own. A test should build asset A1000 (12,000, five years) and check the values at a mid-year end date, at no end date, for an area without transactions, and for an end date before acquisition.